The micro-pattern fragment handler temporarily switches the editor's resolving mode to 3 while it looks up shared resources. If that lookup throws, the previous mode is never restored. The editor is then left in the wrong resolving mode for everything that runs afterwards. The original resolving mode must always come back after these lookups, whether the lookup succeeds or fails.

There are two places where the handler saves PTEditorService.getResolvingMode() into initialResolvingMode and sets the mode to 3. The first calls getSharedResource with a Path built from the design string. The second calls resolveSharedResource for the micro-pattern code block. In both, setResolvingMode(initialResolvingMode) runs only when the call returns normally. The resolving mode looks like global editor state, so a runtime exception during resolution probably leaves mode 3 in effect for unrelated code. I'll wrap each lookup in try/finally and restore the mode in the finally block. A catch-and-rethrow would be noisier and would add nothing.

In the second spot, mpEntity is declared inside the region that would become the try block. I'll declare RadicalEntity mpEntity before the try so the following null check and cast still see it. The comment about the "micropatterncode" type lookup stays with the call. Behaviour on the normal path is unchanged. A test should make each lookup throw and then assert that getResolvingMode() returns the value it had beforehand. It should also check that a successful lookup still restores the mode.